Two container-checking methods in CopperGolemShulkerExtension repeat the block-entity type check followed by a redundant explicit cast. This boilerplate makes them harder to read. The code should be tidied so the type test and binding happen together, with behaviour left exactly as it is.

Two methods follow the same pattern. The method that scans a container for a matching held item, and hasAvailableSpace, each fetch the block entity with world.method_8321, check that it is a class_2621, then declare a local inventory by casting the same value again. The cast can never fail after the instanceof check, so it only adds noise. I want instanceof pattern matching so the check and the binding of inventory happen in one expression. This needs Java 16 or later, and the project's language level still needs a look to confirm it.

Nothing should change in behaviour. A null or non-class_2621 block entity still skips the branch. The loops over method_5439 and method_5438 stay as they are. The pattern variable's scope is the if body, which is the only place inventory is used. I'll leave the other checks in the file alone unless they have the same redundant cast. Existing tests are enough. They should confirm that a shulker-box position with an empty slot still reports available space, and that a non-container position does not.